When saving a note fails because the database write throws, the error is silently swallowed. The app then carries on as if the save worked, so the user believes the note is stored when it is not. A failed save should leave the user on the note screen with a short "Error saving note" message, so they can retry instead of losing their work.

In `SaveNoteClickListener`, both write paths wrap `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` in `catch (Exception ignored)`. One path is the plain copy. The other passes `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`. Any failure vanishes, and execution continues to the code that closes the realm and leaves the screen. A failure after `beginTransaction` also leaves the transaction open on that realm, which probably breaks later writes. The outer `catch (Exception e)` already logs "Error saving note : " and returns early, so it is the natural single place to report failures.

I could show a toast inside each inner catch and return, but that duplicates reporting in two places. Instead, each inner catch cancels the transaction only if `isInTransaction()` is true, then rethrows. The check matters because `beginTransaction` itself can throw before any transaction exists. The rethrow skips the closing and navigation code, and the outer catch logs and now also shows a toast. The sibling save listeners for projects and employees get the same treatment so that behaviour is consistent, the expense listener cancels and shows its toast in its own catch and returns, and `Toast` has to be imported where it is missing.

A test should make the commit throw on each path. It should then check that the transaction is no longer open, the toast appears, and the screen is not closed. It should also check that a successful save behaves exactly as before.